The binding classes set text through a project-local text binding adapter, and the views around it import that adapter from more than one package. Text setting should go through the standard AndroidX data-binding text adapter, so the bindings share one well-known implementation and stop relying on a duplicated local helper.

In HeaderItemBinding, executeBindings calls TextBindingAdapter.setText from the bindingadapters package for titleText when the 0xb dirty mask matches, and for subtitleText when the 0xd mask matches. Sibling bindings import a class with the same name from a different package, adapters, so the helper is probably duplicated. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). Calling that one removes the dependency and gives every binding the same behavior. I keep the existing call sites and only swap the class, because the signatures look compatible. Rewriting the calls as plain TextView.setText would lose whatever the stock adapter does beyond that, probably skipping an update when the text is unchanged.

The visibility logic stays as it is, including the subtitle following hasTitle rather than the date. The other bindings need the same swap. Their superclass references also need checking, since several of them are being repointed. A test should bind a HeaderItem, then change only the date, and check that the subtitle text updates. It should also check that null values clear the text and do not throw.